The item-click callbacks in our adapters use opaque parameter names like `adapterView`, `i` and `l`, and one even calls the position `id`. That makes it easy to mix up the tapped item's index with the enclosing row's position. Callbacks should use clear names consistently, with no change in behaviour.

In this adapter, the dialog's `onItemClick` receives `adapterView`, `i` and `l`. It reads the chosen `BallCartBean` with `adapterView.getItemAtPosition(i)` and then writes its name into `mList.get(position)`. So two indices meet in one block: `i` is the index within the dialog's list, and the outer `position` is the row being edited, probably a captured variable from the bind method. With a name like `i` it is hard to see which is which. The same pattern shows up in the other adapters, and in one of them the position parameter is misleadingly called `id`.

I'll follow the framework's convention and use `parent` and `id`. For the index I'll use `itemPosition` rather than `position`, because `position` is already used in the enclosing code, and shadowing it would quietly make `mList.get(position)` refer to the dialog index. Adapters with no outer `position` in use can take `position` directly. This is a pure rename. A test should confirm that choosing a cart type still updates the cart name on the row that opened the dialog, not on the row at the chosen item's index.